The seven validation models (ArrestedBanner, BottomSheetData, ConfirmAction, ConversionDetails, TransactionAction, ValidateInfo and Validation) live in the validation package. Their parcel-reading logic and their CREATORs still depend on the shared transfer creator in another package, as kinds 17 to 23. That ties the validation package to transfer code it should not need. The validation package should own how its models are read from a Parcel. Any code that still reads kinds 17 to 23 through the shared creator must keep getting the same objects and arrays, so existing parcelling does not break.

Today the shared `ParcelCreator<T>` dispatches on `kind`. For 17 to 23 it builds the validation models inline. Each read matches that model's write order: ArrestedBanner reads a title, a description, a flagged nullable `Notice`, and a string map through `readStringMap`. Validation reads two `Account2` values, an id, a flagged `ConfirmAction`, a `TransactionAction`, three `BigDecimal`s through `readSerializable`, a flagged `ValidateInfo`, a flagged `BottomSheetData` and a metadata map. `newArray` has a matching `arrayOfNulls` branch for each type. Each model's companion sets its `CREATOR` to the fully qualified `app.transfer5.ParcelCreator` with its own number. So this shared creator is probably that class, and that reference is the dependency I want to remove.

The plan is for the validation package to have its own `ParcelCreator`, keeping the same numbers 17 to 23. Then each model's companion can name `ParcelCreator` without qualifying it. I move the read logic there instead of copying it, so there is only one place that must agree with each `writeToParcel`. In the shared creator I collapse both the read branches and the array branches into one `in 17..23` range that builds `app.transfer.validation.ParcelCreator<T>(kind)` and forwards the call. The comment says the numbers are the same on purpose.

I could drop 17 to 23 from the shared creator altogether. But something may still build the shared creator with those numbers, and those callers would then quietly fall through. Forwarding keeps them working at the cost of a small reverse dependency from transfer onto validation, which is acceptable. Keeping two copies of the read code is worse, because they would drift apart. The same forwarding idea probably fits the account enum in `ActionCreator`'s kind 15, which now hands off to the account model's creator.

Several edge cases need care. The new creator needs `readStringMap` and the nested creators (`Notice.CREATOR`, `Account2`, `Action.CREATOR`) to be reachable from the validation package, and that still needs a look. Inside the nested `when`, the array branch uses an explicit `return`. I have to check that the function's cast or return shape still makes sense with that. Since kinds 16 and 24 sit on either side of the range, the range must be exactly 17..23 and must not swallow them. Imports of the moved types in the shared file probably go unused after this and can be tidied. `BigDecimal` may still be used by other branches, so I leave it unless the compiler says otherwise. Separately, `ArrestedBanner.toBanner` passes positional arguments to `InformerUiModel`. I switch it to named `text`, `description` and `status`, with `subtitle.orEmpty()`, so it matches that constructor.

A test should round-trip one instance of each of the seven models through a `Parcel`. It should read each one back twice: through the model's own `CREATOR` and through the shared creator with the same kind. Both reads must equal the original, including the null and non-null cases of every flagged field and an empty and a filled `items` list. It should also check that `newArray` from either creator returns an array of the right element type and size for each kind, and that kinds 16 and 24 still decode as before.